The fuel cell "now" bottom-sheet binding holds onto its first and second value texts as a selected value and time. Nothing should depend on that hidden pairing. The binding should keep only the chart, and the value texts should stay unretained, so that callers reach the texts they need by their own names.

Right now the fuel cell now constructor of BottomSheetBinding stores firstValueText as valueTextView and secondValueText as timeTextView. It does this beside the chart, and its doc comment says the selected value and time are kept. Both are lateinit fields, so every other variant leaves them unset, and any read of them there would throw. The same pattern shows up in other bindings. EcnScanBinding has measurement4Value and measurement5Value set only by one constructor. PowerConsumptionBinding has mutable tooltip fields filled after construction. RealTimeFragment has lookups by selected-value ids.

I am dropping the two fields and the assignments, and changing the doc to say the value texts are not kept. The constructor signature stays as it is, so callers do not change. The other option would be to make the fields nullable and set them everywhere. That keeps a confusing partial state alive, so I am not doing it. I still need to check the project for remaining reads of valueTextView and timeTextView. A test should confirm that building the fuel cell now binding keeps the chart.